The programme guide for a channel always opens on its first tab, the oldest day in the week, so viewers have to tap through to today every time. The guide should open on the day the server marks as current, with that tab selected and its programmes showing, because today's schedule is what people usually want to see first.

Right now, when the week-day request returns a non-empty list, refreshUIAdapter builds a TitlePagerAdapter from getWeekDates(), sets it on mViewPager, and binds mScrollableTabPageIndicator with setViewPager(mViewPager). Nothing gives a starting position, so the pager sits at index 0. The response also carries getCurrentIndex(), which is never read. I'll pass that index into refreshUIAdapter and hand it to the indicator's two-argument setViewPager. That way the indicator moves the pager and marks its own tab selected in one step. Calling mViewPager.setCurrentItem on its own could leave the tab highlight out of step. I still need to check what setViewPager does with an index outside the page range. I'll trust the server's value as it is.

The tests need updating. Anything that read the first page's rows should now expect the current day's page. A test should check that the pager's current item and the selected tab both match the server's current index right after the guide opens, with no tap needed.